The composable lambda class in this file, ContentAddType, is very hard to read or maintain. Its two branches talk to the composition runtime through opaque names such as U.o_2, U.s_2, h0.m.b and c0.d_2.c, and through calls like W, s(false), K() and the O flag. Nobody can tell what groups are opened, what is remembered or which modifier is used. I want this class to speak in terms of the real Compose runtime and UI types (the composer, Modifier, composable lambdas), with the same rendering behaviour, so it matches the rest of the UI code being cleaned up the same way.

Right now branch 0 casts its arguments to U.o_2 and U.s_2. It reads the P property as the key hash and passes `target` as an h0.p_2 into dc.k_2.Q. It opens a group with W(509942095), writes a value through y0.c_2.x0, and then checks O or K() against the hash before calling A.G_2.q. It closes the group with s(false). Branch 1 builds a snackbar surface from h0.m.b as its modifier and wraps OrderUser(target, 2) with c0.d_2.c(-1978863106, composer, ...). These are clearly the composer, the inserting state, remembered values and the composable-lambda factory, under names that say nothing.

The plan is to cast to Composer and use its real members: compoundKeyHash, startReplaceableGroup, inserting, rememberedValue. I replace h0.m.b and h0.p_2 with Modifier, and c0.d_2.c with composableLambda. Its argument order puts the composer first, then the key, then a tracking flag set to true, then the block. The sibling wrappers (ComposeWrapper, UiLambda, FragmentContentLambda) are moving to the same vocabulary, so this file should match them. The keys, -1978863106 and 509942095, must stay exactly as they are, because they identify groups in the composition. The trailing arguments to b4_2.a, 14377014 and 4, also stay as they are.

The delicate spot is the remembered-hash update. UiLambda keeps A.G_2.q. Here I expand it inline into updateRememberedValue followed by apply(newProduct, setHash). I need to confirm that this is really what A.G_2.q did, and that the group's end call pairs correctly with startReplaceableGroup. If it does not, every recomposition will see mismatched groups. The comment above the group still names W and s(false), so it should be updated to the new names. The cast of giftItem, which comes from W0_2.a, to Composer also looks odd and is worth a second look.

A test should render both branches: the gift branch and the snackbar branch using the warning colours. It should then force a recomposition and check that the output and the group structure stay stable, with no errors from an unbalanced group.